On the home screen, pull-to-refresh never finishes. The spinner keeps going and the icon grid is not rebuilt with fresh data. Tapping one of the empty padding cells in grid mode can crash the screen or act on nothing. The admin student info also shows the total student count where the new student count belongs. All three should behave correctly.

The swipe refresh listener only calls checkLoginType(), which reloads the header and icon data from whatever the databases hold at that moment. It never clears gridArray1 and never rebuilds it, so the grid can keep showing stale items. It also never calls swipeContainer.setRefreshing(false), so the spinner spins forever. I'll clear gridArray1, call addAdapterdata() to fill it again, and then stop the refresh indicator. Refilling in place is better than swapping in a new list, because the adapter probably still holds a reference to this list. I still need to check whether checkLoginType() runs anything asynchronously. If it does, the rebuild could happen before the new data lands, and the refresh indicator should stop only after that.

In the item click handler, arg2 indexes gridArray1, and in grid mode that list includes the null padding cells that addAdapterdata() adds. The code after the lookup then works on a null item. I'll return early when item is null, so tapping a padding cell does nothing. That is a better fix than taking the padding out, since the layout depends on it.

Separately, the admin student info parsing fills new_student_count from the "total_student_count" key. It should read "new_student_count".

Tests should check that refresh stops the spinner, that tapping a padding cell is a no-op, and that the new-student count matches the server field.